The codebase is full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. In the cookie/save-data class, the opponent power roll and every field read back from the saved data carry such casts, and the same pattern shows up in the ball, player, opponent and menu code. The casts clutter the code and draw redundant-cast warnings that hide real ones. I want them cleaned out so the code reads plainly. Game behaviour, rolled values and loaded save values must stay exactly the same.

In `Cookie`, the opponent setup rolls `opp_pp` as `4 + (float)_rand1.nextInt(3)`, and the comment says the result is always one of 4, 5 or 6. The load path reads each stored value with `(int) save_data.get(index++)`. This covers music and sound flags, credits, stats, avatar, boots, the `td*[1]` slots, rounds, cups, `prevOpp`, `chars_data`, `boots_data`, and the match and streak totals. It skips the reserved indices with a bare `index++`. None of these casts changes a value.

The `opp_pp` cast goes first. Since the sum was cast to float, `opp_pp` is probably a float field. If so, `4 + _rand1.nextInt(3)` is an int sum, and assigning it to a float widens it implicitly. Integers from 4 to 6 are represented exactly as floats, so the stored value is identical. I am dropping the cast rather than writing `4f + ...`, because the aim is to remove noise, not to restate the type.

For the save reads, removing `(int)` only compiles if `save_data.get` already hands back something assignable to int. I expect it is a typed list of `Integer`, and with the cast gone the assignment unboxes implicitly. I still need to confirm the declared type of `save_data`. If it turns out to be a raw list or a list of `Object`, these lines will not compile and the cast has to stay. If it is `Integer`, the behaviour matches exactly, including the bad case. A null element throws a `NullPointerException` whether the unboxing comes from the cast or from the assignment, so a corrupt save fails the same way it does now. The skipped indices and the read order stay as they are. The layout of the stored data must not shift, because existing saves depend on those positions.

The same cleanup belongs in the neighbouring classes, so the warnings go away together. In `Ball`, the random sideways nudge of -2 to 2 added to `speedX` does not need a float cast. In `Player` and `Opponent`, `height_legs` is already an int, so `(int)height_legs` is redundant. The `(float)width` and `(float)height` casts inside expressions are also redundant, because multiplying by a float literal such as `0.6f`, `0.5f` or `0.75f` already promotes the operand. One case needs care: `bx-(float)(width*0.5f+kickPosition)`. The inner expression is already float, so plain parentheses keep the grouping and the result. In `ScreenMenu`, `Assets.manager.get` returns a typed result for typed asset descriptors, so the `BitmapFont`, `Sound` and `TextureAtlas` casts can go. `(int)(Cookie.WORLD_H / 5)` is integer division on an int, which the comment's figure of 144 for 720 agrees with. I am leaving the `(int)` on `bh * 3.7` and similar alone, because those casts really truncate a double.

I considered suppressing the warnings through an annotation or compiler setting instead. That keeps the clutter and also silences any future warning that points to a real mistake, so removing the casts is the better fix.

A test should pin down that nothing observable changes. Loading a known save list should give the same field values as before, field by field, including the reserved skips. Rolling the opponent many times with a seeded random should always give `opp_pp` in {4, 5, 6}, with the same sequence as before for the same seed. The aura positions and kick point for a fixed width, height and offset should match the earlier float results.